When a pivot table has a column field and more than one data field, a pivot conditional format set on one data field lands on the wrong columns. This happens in particular when the row axis has several fields and the outer one shows subtotals. The rule should cover exactly the chosen data field's columns, both in the workbook and in the written XLSX sqref, whatever the row layout.

Right now the count of subtotal rows and columns in PivotTable2 asks the axis `showsSubtotals()` with no argument. That answers "does any field but the last have subtotals", and the answer is then applied to every field with `hasSubtotals()`. So a field can be counted even when it is compact, or when no visible field follows it. The stride of the column loop is worse: it steps by `dataFieldCount + rowTotalCount`. The columns repeat per column item, so row subtotals have nothing to do with that spacing. With two row fields whose outer one has subtotals, the stride is too wide and the ranges drift off data field 0.

I want to make the axis question per field, as `showsSubtotals(i)`, and match how buildRun lays subtotals out. A field shows them only if it has them, is not compact, and some later field is not hidden. The innermost field and a trailing hidden values node therefore show none. The column stride then uses `colTotalCount`. A test should use Region and City on rows, Product on columns and Amount twice. It checks that the rule bolds column 7 but not column 8, and that the sqref is "D6:D11 F6:F11 H6:H11".